The two-ad pin viewer crashes instead of closing when one of its pictures cannot be loaded. If either ad image, or the close, info or pin icon, is neither cached nor downloadable, the viewer fails partway through building. Turning the device before the images have finished loading also crashes it. Empty image or tracking links are not always recognised as empty either, so the viewer can start loading with no image or open a blank link. The viewer should close cleanly when an image is missing, survive early rotation, and treat empty links as absent.

Right now the viewer's background task loads both ad bitmaps, from cache or the network, and reads their width and height straight away. It then scales the close, info and pin icons with Bitmap.createScaledBitmap. None of these results is checked. When a download fails, adBitmap1, adBitmap2, bExit, bInfo or bPin1 comes back null and the next call on it throws inside doInBackground. Separately, onConfigurationChanged clears landscapeRootLayout and calls ShowImg unconditionally. If the rotation happens while the task is still running, ShowImg works on views the task has not made yet. Finally, RxLnkImg, RxLnkTrk and RxLnkTrk2 are compared to "" with ==. That compares references, so an empty string that is not the same interned literal counts as a real link.

For missing images, I want the task to stop at the first null and let the UI thread close the viewer. I'll put a null check right after each bitmap is obtained and return early from doInBackground. One alternative is to wrap the whole body in a try/catch, but that would also hide unrelated bugs. Another is to skip only the missing icon and show the ad anyway, but an ad without its close button is worse than no ad. For onPostExecute to tell a finished task from an aborted one, I need a marker. The task builds pin2 last, so a null pin2 means the task did not finish, and onPostExecute calls finish() and returns before posting ShowImg. The sibling viewers follow a similar pattern: the video viewer checks info, and the interstitial checks bitmap and bExit.

The same marker fixes the rotation case. In onConfigurationChanged I'll still clear the layout, but call ShowImg only when pin2 is non-null. If the task is still running, its own onPostExecute will call ShowImg once the views exist, and it picks up whatever orientation the activity is in by then. If the task aborted, pin2 stays null, so rotation does nothing and the pending finish still runs. I should check whether pin2 could survive from an earlier show, for example if it is static or reused. If it could, the guard might pass too early. Probably it is an instance field, but it is worth a look.

The string checks become null-then-equals(""), keeping the null test first so it short-circuits. The two click listeners keep their behaviour: an empty link, or a tap after the shared clicked flag is set, just closes the viewer. In onCreate, an empty RxLnkImg now skips the task, as the existing comment there says it should.

A test should hide each image in turn, an ad image and then one of the icons. It should then open the twin viewer and assert that it is finishing and built no layout, much like the video viewer test that now does this. A second case should trigger a configuration change before the task completes and check that nothing throws and the images appear once it finishes. An empty-but-not-interned tracking link should make a tap close the viewer without reporting a click.